The shop location disclaimer model still logs its parse failures through the old shared diagnostics ErrorLogger. It should report rejected disclaimer DTOs through the project's common logging facade, the same way other models do, so one logging path is used and the old dependency can go.

Today ShopLocationDisclaimer rejects a DTO when any of title, description, confirmationButton or header is null or blank. It then calls ErrorLogger.logError with the class and a message holding the DTO. Other models are probably moving to the Log object in app.result, so this file needs the same switch. Log there tags by the class's simple name and sends messages to android.util.Log.

To keep the call site unchanged I want an entry point named logError on Log that takes a tag and a message and logs at error level. That way the severity stays an error instead of becoming the warning-level log helper. I only need to swap the import and the receiver. The parse condition and message text stay as they are. Whether other callers of ErrorLogger remain still needs a look. A test should feed a DTO with one blank field and check that the result is rejected and an error is logged.